The view lookups in SettingsFragment still cast every findViewById result by hand, for example to SwitchCompat. The casts are redundant and clutter the code, and the linter probably flags them. Remove them here and in the other fragments and custom views that do the same, so that view wiring reads consistently across the app.

In onCreateView, SettingsFragment inflates settings_fragment and assigns tabsSwitch, adsSwitch, soundSwitch and screenSwitch by casting each findViewById result to SwitchCompat. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException on assignment, just as it does now. I keep the field types as they are, since they are what drive the inference, and I leave the default-preference logic that follows untouched.

The same pattern runs through AlarmFragment, ClockFragment and TimerFragment with ImageView fields and the colon locals, and through NumberPicker with its Button and TextView fields. I clean all of them together so the codebase stays uniform. Nothing new needs testing. A successful build plus the existing behaviour of the settings and clock screens is enough.